The default ESC/POS printer port (9100) is hard-coded as a bare number in several places: the FCM messaging service's print-job parsing and the printer discovery helpers. I want one shared default so these paths can't drift apart if it changes.

In SpatulaMerchantMessagingService, when a push payload arrives, `printerPort` is parsed with toIntOrNull and falls back to a literal 9100. PrinterDiscovery repeats the same literal in NetworkPrinter's default port and in the default parameters of scanLocalNetwork, scanSubnet and probe. Each one is a separate copy of the same fact. If someone changes one, discovery could scan a port that push-driven printing never connects to. I'll put a single DEFAULT_PORT on EscPosPrinter, since that class owns the raw ESC/POS connection. That seems a better home than PrinterDiscovery or a loose top-level constant. Then I'll point every default at it, which means adding the EscPosPrinter import in the messaging service.

Behaviour should not change as long as the constant is 9100. A missing or non-numeric port still falls back, and the paper width default of 80 stays a literal here. The comment above it still says 9100, which is still accurate, but I'll consider pointing it at the constant instead. A small test should pin DEFAULT_PORT to 9100. It should also check that a payload without `printerPort` ends up on that port.